In SearchTitleUi, onOptionsItemSelected tracks its result in a local boolean named `z`, which says nothing about what it holds. The variable should have a name that says it records whether the menu item was handled, so the method reads clearly. Behaviour must not change.

The method checks the tapped item. On android.R.id.home with the sliding pane closed, it opens the pane and reports true. On home with the pane open, it calls finish() and passes the item to the superclass. On R.id.menu_search, it calls onSearchRequested() and reports true. Anything else goes to super.onOptionsItemSelected. Every branch assigns the same local, named `z`, and the method returns it at the end. That name is unclear, and it hides the fact that the value is the "did I consume this item" flag Android expects.

I'm renaming it to `handled` rather than rewriting the branches as early returns. That keeps the single-exit shape and the existing comment, and makes this a pure rename with no change to the order of calls. Nothing outside the method refers to the local. A test isn't really needed. If I want one, it would confirm the home/pane toggle, finish-on-open and search paths still return the same values. In the same spirit, SearchIssueUi's onSearchRequested gets its Bundle declaration merged with its initialisation.